The Robolectric harness that opens the app's start activity and captures screens settles the UI by idling the main looper for a fixed half second. That is not always enough. Animations may still be mid-way, and work scheduled later may not have run, so captured screens can show in-between states. The wanted behaviour is that each capture shows the UI at rest, as a user with animations off would see it. This matters so captures are reliable and repeatable.

Right now `settle()` calls `idleFor` on the shadow main looper with a `Duration` of 500 milliseconds. It moves the clock that far and runs whatever falls due. Anything longer, like a slow transition or a delayed post, is left half done when `show` captures the screen. Compose animations follow the system animator scale. So I set `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 on the application's content resolver before building the activity. Animations then jump straight to their end, just as with animations turned off in the developer settings. This is cheaper and more faithful than stretching the idle time.

Idling for a longer fixed span is the obvious fix the current code suggests, but I don't trust it. Some Compose popups probably keep re-posting frame callbacks forever under Robolectric. A time-based idle would just spin through them, and "wait until empty" would never finish. Instead I step the looper myself. I read `nextScheduledTaskTime` and stop when it is zero, meaning nothing is queued, or when it is past one second from the current uptime. Otherwise I `runOneTask`, which moves the clock to that task. A hard cap of 5000 tasks keeps the endless-frame case bounded.

One edge case: the one-second window is fixed when `settle` starts, so tasks that keep posting into the future eventually pass it. The `java.time.Duration` import is no longer needed. A check should confirm that a screen with a popup still returns from `settle`. It should also confirm that the capture shows the finished state of any animation.